When a message for the open conversation arrives, the chat screen appends it to the list the adapter shows directly from the receive callback. That callback is not relied on to run on the main thread. The list should only ever change on the UI thread, so the adapter never sees it change underneath it.

In the receive callback, a message whose sender matches getChatId() is saved through MessageDao.saveReceivedMessage with state 1. Then messages.add, messageCount++ and checkTipMessages() run right in the callback. Only the follow-up LoadHistoryRunnable goes through runOnUiThread. So the list the adapter reads is changed from whatever thread delivers the event, while the adapter may be reading it on the main thread. The same pattern is in the other chat activities.

I keep the database save where it is and capture the result in a final local. I then post the add, the counter increment and checkTipMessages in their own Runnable before the existing LoadHistoryRunnable. Both are posted to the main thread, probably in that order, so the refresh should still see the new item. I don't fold this into LoadHistoryRunnable because its inputs are msg and emmessage, not the saved message. The branch for other conversations stays untouched. A test should check that an arriving message shows up in the adapter.